The click listeners and response callbacks behind the post detail screen have names that contradict their behaviour. The class that handles liking a post comment is called a delete-comment callback, the one that follows an author is called a reply callback, the unfollow confirmation is called a reply confirm listener, and the avatar tap uses a class named for sharing. The unfollow confirmation also hard-codes the login request number instead of using the activity's constant. Each name should state what the class actually does, with no change in behaviour, so that reading and changing this screen is no longer a trap.

Right now PostDetailActivity wires its views and requests to a set of small package-level helper classes, and their names no longer match their jobs. The share button on posts gets PostDetailClickListener. The avatar gets PostDetailShareClickListener. The follow and unfollow states of focusView get PostDetailStringClickListener and PostDetailItemClickListener. AppApi.followUser is answered by PostDetailReplyCallback. The cancel-focus ConfirmDialog gets PostDetailReplyConfirmListener, which is answered by PostDetailReplyResultCallback. The like on an article comment ("article_two") goes to PostDetailDeleteCommentCallback, the like on a share comment ("share_two") to PostDetailRemoveCommentCallback, and AppApi.addComment is answered by PostDetailDeleteCallback. Anyone who greps for the delete path ends up reading like logic.

The cause is purely naming. The bodies are correct for what they are wired to. PostDetailReplyCallback increases the focus count and adds the uid, and its companion lowers the count and removes the id. The comment-like callback calls commentAdapter.likeItem on the captured index. The add-comment callback dismisses commentReplyDialog and calls onRefresh. So I want to rename each class after its role: share, avatar, follow and unfollow click listeners; follow and unfollow callbacks; an unfollow confirm listener; comment-like and share-comment-like callbacks; and a comment callback. I also want to rename the String fields called content to uid, because they hold a user id, not text. I'll touch the class doc comments where they refer to the old names, for example the note in PostDetailMenuClickListener that compares itself to the share listener.

The confirm listener calls AppUtils.toLogin with a bare 17. The class comment above the request codes warns that the codes must stay distinct because onActivityResult routes on them, so a literal that silently duplicates REQUEST_LOGIN_FOCUS is fragile. I'll widen that constant from private to package-private and reference it from the listener. Keeping the value 17 means the routing in onActivityResult is unaffected. I'll leave the other request codes private, since nothing outside the activity needs them.

I considered folding these helpers back into anonymous inner classes. That would drop the naming problem, but it is a much larger edit to the activity, and the helpers already rely on package access to fields like commentAdapter, likeIconView and commentReplyDialog. Renaming keeps the structure and the behaviour exactly as they are.

The tricky part is that several new names belong to classes that exist today. PostDetailShareClickListener is currently the avatar listener and must become the share listener. PostDetailDeleteCommentCallback's file is effectively reused for the add-comment callback. I have to do the renames in an order that never leaves two classes with one name, and update every constructor call in the activity in the same step so the package compiles. Constructor signatures differ too. The comment-like callbacks take an index and the add-comment callback takes only the activity, so each call site must match the class it now names. Other files in the package probably reference some of these classes as well, for example the unfollow callback's parent type, and those still need a check.

Since behaviour must not move, tests should pin the observable effects. Tapping the share icon on a TYPE_POST shares, and tapping the avatar does whatever it did before. Following while logged out starts login with request code 17. A "0000" follow response increments the focus count and rebinds the button. A "0000" unfollow response decrements it and removes the uid. A "0000" comment like marks the item at the captured index liked. A successful add-comment dismisses the dialog and refreshes. Any non-"0000" code only shows response.error as a toast.